The plugin's accessors have names that don't match what they return. `getStatusReporter()` returns the economy manager, `getPlayerCache()` returns the link-code manager, and `getBackupManager()` returns the transaction log. The backing fields have the same mismatch, and so does the payment manager field. Anyone reading the store controller, the store manager, the request guard or the tests gets misled about which component is being called. The names should describe the objects they hold. Runtime behaviour must stay exactly as it is.

In `StoreController`, the link manager is taken from `plugin.getPlayerCache()`, which actually returns a `LinkCodeManager`. Every balance lookup, the category listing and the post-transaction balance get their `EconomyProvider` from `plugin.getStatusReporter().getActiveProvider()`, and that accessor returns an `EconomyManager`. The code works. The names are the problem: someone fixing a balance bug would never think to look at a "status reporter". In the plugin class, the fields `statusReporter`, `playerCache`, `backupManager` and `restCatalog` hold an `EconomyManager`, a `LinkCodeManager`, a `TransactionLog` and a `PaymentManager`.

I'll rename each field and getter to match its type: `economyManager`/`getEconomyManager()`, `linkCodeManager`/`getLinkCodeManager()`, `transactionLog`/`getTransactionLog()`, and `paymentManager` as a field. Keeping the old getters as deprecated aliases would leave the confusing names around, and the callers are internal. Renaming them all in one pass is cleaner. Other oddly named fields exist, such as `templateRenderer` holding a `TicketManager` and `playerDataAdapter` holding a `RankManager`, but I'm keeping this pass to the four above. Those two probably deserve a look later.

Every caller has to move in the same pass or the build breaks. That means the five spots in `StoreController`, `StoreManager`'s trading check, buy, sell and the two log helpers, `WebRequestGuard.resolveAccountId`, the plugin's enable, disable and reload paths, and `WebStoreTest`. The test reaches into `LinkCodeManager.pendingCodes` by reflection through the getter. That field name doesn't change, so only the getter call needs updating. Anything else that calls the old getters, such as commands or other controllers, still needs a search. No behaviour changes, so the existing web store tests should keep passing with only their getter calls updated. The ones that matter most are the buy/sell transaction-log order assertion, the link-code expiry test and the active economy provider name.